A deleted file found during a scan carries only its full path, with directories joined by "/". Anything that wants to show or sort by just the file's own name has to pull it apart from the path each time. The record should also carry the bare file name, derived consistently from the path.

Right now DeletedFile stores path, size, firstCluster, state and a couple of other values, all set in the constructor once path has passed its null check. Any caller that needs the bare name, such as a list label or a default name for a recovered copy, probably splits the path itself. I'd rather do that in one place. So I'm adding a public final name field, computed in the constructor as the substring after the last '/'. I'm computing it eagerly rather than through a getter because the class is immutable with public final fields, and a field fits that shape.

Edge cases: with no '/', lastIndexOf returns -1 and the whole path becomes the name. A path ending in '/' gives an empty name, which is probably acceptable for deleted entries. Tests should cover a nested path, a root-level name without a slash, and a trailing slash.